The abstract atomic-helper methods at the end of `UiHelpers` are declared against concrete types. These include `WaiterNode`, `ListenerNode` and `SyncState` from the `sync` package, plus several internal classes under `com.google.android.gms.internal.play_billing`. That ties this general UI helper class to those packages. Any change to them, or their absence from the build, breaks this file. I want these method declarations to stop depending on those specific types. The class should then compile on its own, with the same put and compare-and-set behaviour still available to subclasses.

Right now `UiHelpers` imports three types from the `sync` package and declares a group of abstract methods whose parameters use them. `putNext` and `putThread` take `WaiterNode`. `casNext`, `casState` and `casHead` take `SyncState`, `ListenerNode` and `WaiterNode`. Alongside these sits a second group written with fully qualified names from `com.google.android.gms.internal.play_billing`: `getListeners`, `getWaiters`, `setNextWaiter`, `setOwner`, `casListeners`, `casValue` and `casWaiters`. Those names (`i0_2`, `y0_2`, `n0`, `o0`) are unclear and say nothing about their roles. The effect is that this abstract class cannot compile unless every one of those classes is on the classpath with exactly those names. That is the coupling I want to remove.

I could move the node types next to this class, or make the class generic over node and state types. Both mean importing or re-declaring the same structures elsewhere, and five or more type parameters would be clumsy. Widening every parameter and return type to `Object` is the smallest change that drops the dependency. The doc comment already says the put methods are plain writes with no compare-and-set guarantee, and that contract does not depend on the static type. `Thread` stays typed, since it is a platform type. The `sync` imports go away. I put `java.util.concurrent.atomic.AtomicReferenceFieldUpdater` in their place, which implementers will probably use for the CAS operations. As I have it, that import appears three times. Java ignores a repeated single-type import of the same type, so it compiles, but the repetition is redundant and one line would do.

The real cost is downstream. In Java, a subclass method taking `WaiterNode` does not override an abstract method taking `Object`. Every concrete subclass will therefore fail to compile until its overrides are re-declared with `Object` and cast internally. I still need to find all implementers and all callers. Callers that use returned values from `getListeners` or `getWaiters` will now need casts as well.

A test should check two things. First, each concrete subclass compiles and actually overrides these methods. Second, the `cas*` methods keep their semantics: they return true and swap only when the current value is identical to `expect`, and return false and leave the field alone otherwise. Passing a wrongly typed object should surface as a cast failure in the implementation, not a silent write.